The DAO interface declares validValueCheck and validateReferenceCodeCheck with parameter names implying value first and domain or type second, but the arguments are probably meant as domain first, value second. Implementers and callers could pass them reversed. The declarations should state the real order.

Today validValueCheck is declared as (code, domain) and validateReferenceCodeCheck as (code, referenceType). Java does not bind interface parameter names to anything, so these names are only documentation. I infer that the implementing class and callers treat the first argument as the domain or reference type and the second as the value being checked. I still need to confirm that against the implementation. If that holds, the interface is misleading, and a new caller following it would quietly swap the arguments, making lookups fail.

I am fixing the names rather than reordering the parameters. Reordering would change behaviour and force every implementation and caller to change together. Renaming to (validValueDomain, validVaule) and (domainName, Value) leaves the method signatures and call sites intact. I will check each implementation of the interface so its parameter names match. A focused test should pin down that each check succeeds when given a known domain and value in that order.